The tab fragment that switches between the trend and money-flow sub-pages drives its child fragment transactions through a type called `x` and one-letter methods (`l`, `h`, `b`, `j`). These names are unclear, hard to review, and do not match the androidx fragment API this code is meant to use. I want both switching routines to read as standard androidx `FragmentTransaction` code, with exactly the same tab behaviour. Future maintainers should be able to tell at a glance which fragments get attached, detached, added or committed.

Today `showTrendFragment` and `showMoneyFragment` both take a transaction from `getChildFragmentManager().l()` and hold it as an `x`. Each looks up the previously selected fragment from `selectedTrendIndex` or `selectedMoneyIndex`, treating a negative index as "no previous fragment". It calls `l` on the previous fragment when that fragment is added and differs from the new one. It calls `h` on the current fragment when it is detached, and otherwise `b` with the container id when it is not yet added. It finishes with `j`, then stores the new index. The letter `l` is used both on the manager and on the transaction, which makes the code especially hard to follow. By context, these names map to `beginTransaction`, `detach`, `attach`, `add` and `commit`, and the import becomes `FragmentTransaction`.

I am keeping the control flow exactly as it is and only naming things properly. I could switch to `show`/`hide` or to `commitNow`, but either would change lifecycle or timing. Detach tears down the view while keeping the instance, and `commit` is asynchronous. The index is still assigned right after `commit` returns, so the next call reads the correct previous tab even before the transaction runs. Re-selecting the same tab still skips the detach, because `prevFragment != currFragment` guards it. The comment that mentions `f1()` and `e1()` probably refers to `isDetached`/`isAdded` and could be reworded, but that is cosmetic.

Other files in this change probably use the same short names for transactions, so callers and siblings still need a look to stay consistent. A test should check three things: switching tabs detaches the old fragment and adds the new one into the right container; returning to a tab re-attaches the existing instance rather than adding a duplicate; and selecting the current tab again leaves it attached.